Two settings tests do not use the box the way a viewer does. The multicast player test finds the "Multicast player" row by its text and clicks it. It then searches the settings fragment's child fragments for the choice dialog and calls performItemClick on its list. The key code test registers the factory test app and the TV settings activity by hand. These tests break when the internals move, and they prove nothing about the remote. They should drive the pages with remote keys only and check what the screen shows. The box's installed apps should be part of the standard test setup.

Today aPreferenceChangedInAppPreferencesIsKept opens the app preferences page from the account screen. It picks the "Multicast player" entry out of settings.texts() and calls performClick on it. Then it fetches the host fragment by R.id.settingsFragment, finds the single DialogFragment among its children, casts its dialog to AlertDialog, and clicks item 1 of the list. That code knows far too much: the fragment id, the dialog type, the adapter position. None of it shows that a remote can make the change. theKeyCodesStartTheirIntentsWhenSomethingCanHandleThem likewise reaches into shadowOf(packageManager) to add the com.cm.factorytest activity and a resolver for android.settings.SETTINGS before typing the codes.

I want both tests to read like a person at the TV. For the preference, that means pressing DPAD_CENTER on the first row, which I expect to be Multicast player, so its choices show over the page. Then DPAD_DOWN to the second choice and DPAD_CENTER to take it. The check is twofold. The screen dump must now contain "summary: native player", so the visible summary is updated. The shared preference "pref_multicast_player" must still read "native player", since TvPlaybackFragment reads it there. This relies on the test device's press and screen handling focus, dialogs shown over the page, and preference summaries. That helper code probably needs extending, and I still need to check it.

For the key codes, the apps the real box has installed belong in the harness, not inside one test. I mean the factory test app and the TV settings activity. Moving that setup into start(), or wherever the fake device is built, probably lets every test see the same box. This test keeps its check that "2737" starts nothing and "2736" does. One edge: a test that wants a box without those apps must then remove them explicitly.

Once this is done, the imports for ComponentName, Intent, ActivityInfo, ResolveInfo, AlertDialog, DialogFragment and shadowOf go unused, and I drop them.